On the My page, a logged-in user without the premium tier still sees the "解锁高级版" unlock rows even when the VIP feature is switched off. That should not happen. The rows should appear only while VIP is enabled, whenever the VIP status reply arrives.

In the My fragment I read `SPUtils.isOpenVip()` into a local before starting the asynchronous `PayHelper.isVIP` query. The existing comment says the callback may run after the synchronous `isOpenVip` block, so its visibility changes win. The non-VIP branch of that callback checks only `StorageUtil.readLoginStatus`. It then sets the text to "  解锁高级版" and makes `mVipLin` and `mVipView` VISIBLE. So with VIP switched off, a late callback undoes whatever the `isOpenVip` block set up for a logged-in non-VIP user.

I'll add `isOpenVip` to that else-if rather than re-reading the preference inside the callback. That keeps the callback consistent with the value the synchronous block used. The local is never reassigned, so the anonymous class can capture it. The VIP branch and the logged-out case stay as they are. I'll reword the comment to say the callback shows the unlock rows only while VIP is on.

A test should cover a logged-in non-VIP user. With VIP off, both views stay hidden after the callback. With VIP on, both views become visible and show the unlock text.